When the device is offline, the delivery/pickup screen gives no sign of what went wrong. Any action that makes a network call just stops: the loading indicator disappears and nothing else happens. Users can't tell whether the app failed, the request was ignored, or they should try again. The screen should tell the user plainly that there is no internet connection whenever a request can't be sent for that reason. Other presenters across the app should behave the same way, so offline feedback is consistent everywhere.

In this presenter, every network call is wrapped in a try block that catches RetroClient.NotConnectedToInternetException. Each catch block only hides the spinner and prints the stack trace. Most catches call view.hideLoading(). One, around the referral flow, calls view.hideReferalLoading(). Because the exception is raised before any request is queued, none of the response or failure callbacks run. That means none of the error messaging written in them ever reaches the user. The only visible effect is the spinner vanishing, which is the silent failure being reported.

The fix I want is to call view.showMessage("No internet connection") in every one of these catch blocks, right after the loading indicator is hidden. view.showMessage probably already exists on the view contract, since the other presenters getting the same treatment use it, but I'll confirm its signature. The alternative would be to centralise this in BasePresenter or in RetroClient. But not every catch hides the same indicator, and some are nested inside callbacks of earlier requests. Putting a one-line call next to each existing hide call keeps the change local and predictable. It also matches what I'm doing in the other presenters, such as FragmentHolderPresenter and OrderConfirmActivityPresenter.

The nested catches matter, because they fire mid-flow after an earlier request succeeded. They still need the message, so I have to make sure I cover all seven catch sites in this file and don't miss the deeper ones. A test should mock the client to throw NotConnectedToInternetException for each entry point. It should then verify that the matching hide method is called and that showMessage receives exactly "No internet connection", once per attempt.